The dragon-tiger detail screen breaks when it is recreated, for example after the device is rotated. Recreating it should bring the screen back with the same security's name in the title, but today it fails instead. There is a second problem in the same screen's list. A row whose net-buy figure is negative turns that figure green, and the green can stay on a row that is reused for a positive figure. Positive figures should always show in the layout's normal colour. Both problems show users broken or misleading information.

In `onCreate`, all three intent extras (`security`, `stocks` and `position`) are read only when `savedInstanceState` is null. The comments say `stocks` and `position` are `@SaveState` fields and are restored after recreation, but `security` is not. So on a recreated activity `security` is still null when `titleView.setText(security.cname)` runs, and that line throws. `newImageFile()` and `loadDetail()` come after it and probably depend on `security` too.

The simplest fix is to read `security` from the intent on every create. The intent survives recreation, and `security` never changes while the screen is open. I could make it `@SaveState` instead, but that would store a second copy of a value the intent already holds. I keep `stocks` and `position` inside the fresh-start branch, because their restored values may differ from the intent, for instance if the user has moved to another position. Overwriting them from the intent would discard that. The comments beside the read and before the title call need rewording to match.

In the list's view holder, `bind` sets `sumNetBuyView` to `#17b03e` when `sum_net_buy` starts with a minus, and it never undoes that. Once a holder has shown a negative value and is rebound to a positive one, the text stays green. I want the positive case to return to whatever colour the layout defines, not a hard-coded colour that could drift from the XML. So I will capture `getTextColors()` as a `ColorStateList` in the holder's constructor, before any bind changes it, and set it back in an else branch. That needs the `ColorStateList` import.

For tests, the list activity test can keep the detail screen's `ActivityController`. It should note the row's `cname` before clicking, recreate the detail activity, and assert that the action bar's custom title view still shows that name. This pins down the recreation crash. Checking the colour reset would need a holder bound to a negative value and then to a positive one, followed by a check of the text colour. That is worth adding if the test data has both kinds of value.